Error codes in the download task, and in the register-device, inventory and subscription tasks, are bare integers like 9, 10, 12 and 13. A reader cannot tell what a code means, and the tasks share them only by convention. Each code should have one shared, readable name, so the mapping is easy to check and keep consistent. The numbers callers see must stay the same.

Today DownloadTask sets error_code to literal numbers. A general exception during download gives 9 and an unzip failure gives 10. The server-error parser checks the message in order: "type" gives 1, "token" 2, "app_key" 3, "uuid" 4, "os_version" 5, "device" 12, and anything else 13. The other tasks use the same numbers for the same ideas, plus 7 for a failed HTTP response, 15 for JSON errors and 17 for a non-publication-based app. Nothing ties these together, so a wrong number would go unnoticed. I want one shared set of named constants, living with the other IAP utilities, and every task should use it in place of the literals. A separate enum would change error_code's type and every caller that reads it. Named int constants keep the field and its consumers as they are.

Each constant must equal the literal it replaces. Otherwise whatever reads error_code would change, and the comment above the parser, which quotes 1, 2 and 13, would become wrong. The first-match order stays untouched. InventoryTask maps "type" to the device-type code, not the invalid-type code. That difference needs its own look and is not part of this cleanup. DownloadTask probably needs an import if it sits in a different package. A test should pin down, for each path, the numeric value produced: "device_type" gives 1, "entitlement_token" gives 2, an unmatched message gives 13, and the download and unzip exceptions give 9 and 10.